Several field comments in PlayerActivity sit on the wrong declaration. The note about the initial favourite state floats above the ZapBridge interface. The playback engine note is attached to vlcPlaying. The "one request at a time" note is on policy instead of zapInFlight. The stable content key note is on audioCodec. Anyone reading the fields gets the wrong meaning, which matters in a class whose state drives zapping, recovery and diagnostics. Each comment should describe the field it sits on. A few unexplained fields should also get short notes. Runtime behaviour must not change.

PlayerActivity declares a long run of fields, and several of them carry short Spanish trailing comments that have drifted onto the wrong neighbour. "estado de favorito inicial" sits alone as an indented line right after the class opens, above the ZapBridge interface. The field it describes is FAV_ON, which the Javadoc says holds the last toggled favourite state. "motor de reproducción, se registra en el log" trails vlcPlaying, but the engine identity lives in the engine field just above, which play() overwrites from policy.primaryEngine(). "evita spam de canales: una petición a la vez" trails the policy declaration, yet the field whose Javadoc says zap sets it and playChannelAtIndex clears it is zapInFlight. "clave estable del contenido" trails audioCodec, when it clearly means contentId.

Probably these comments came loose while Javadoc blocks were inserted between fields. The trailing remarks stayed at their old line positions while the declarations moved. The result reads as plausible but wrong. A reader skimming the fields would think vlcPlaying names the engine, or that policy rate-limits zaps. That is worse than having no comment at all.

The fix is purely textual. I move each comment to the end of the declaration it describes. I drop the orphan line near the top and leave only blank space in its place. I also clear the stray blank line after policy so title follows it directly.

While I'm here I add brief trailing notes to a few fields whose meaning isn't obvious from the name. ZAP_BRIDGE gets a note that the UI resolves the channel and calls back into deliverChannel. aspectMode gets its index mapping, which I take from ASPECT_LABELS: 0 Ajustar, 1 Llenar, 2 Zoom, 3 Original. brightness gets a note that -1 means use the system brightness. sources gets a note that it holds the server's alternative URLs for the cascade.

I considered folding the trailing notes into the existing Javadoc blocks instead. That would change the look of comments other people already maintain, and it would touch more lines. Keeping the file's established trailing-comment style is the smaller, more consistent edit.

The one literal I touch is brightness, where I write -1f instead of -1.0F. These are the same float value, so the field's initial value is unchanged. No field type, modifier (volatile, static, final) or initializer changes otherwise. No method is affected. Nothing else in the project needs updating, since comments are invisible to callers.

There is no behaviour to pin down with a new test. The check is that the class still compiles and that existing tests keep passing. If anything asserts the initial values of FAV_ON, engine, brightness or policy, it should keep passing. A quick manual read-through afterwards is worthwhile: each trailing comment should sit on the declaration it names, and none should be left dangling.